The game router's ping report no longer builds because it reaches the GameEvent singleton through an accessor name that does not match what GameEvent provides. It should compile again and keep sending the same FPS, ping and memory figures for the current game, so in-game performance reporting keeps working.

Right now GameRouter logs the values and calls reportFpsAndPing through GameEvent.instance, but only when at least one of fps, ping or raknetPing is zero or more. The call passes the app context, the game id from getRealmsResult(), fps, the three ping values, rss_memory, vm_memory, engineVersion and processMemory, all inside a try/catch. The singleton GameEvent exposes is INSTANCE, probably because it is declared as a singleton object or its field was renamed, so the lowercase reference fails. I could add an `instance` alias inside GameEvent, but that keeps two names for one thing. Pointing callers at INSTANCE is smaller and matches the other cleanups in the web helpers, which now take the base URL from BaseApplication and use the current OkHttp and entity names.

The guard, the arguments and the exception handling stay exactly as they are. Other references to GameEvent.instance elsewhere in the project still need a look. A test should check that reportFpsAndPing is called with the same arguments when any one of the three values is non-negative, and is not called when all three are negative.